On the trade tab, the tabbed content area is 200dp too short. The page already subtracts four row units for its bars, then subtracts scaleDp(200) on top of that. As a result the menu rows at the bottom get cut off. The content should fill the page height less its four bars, so every row is visible.

In the branch that sets up the left and right tabs (menu ids 1287 and 50522), layoutParams.height is computed as getContentHeight() minus four times AppState.getRowUnit() minus this.appHelper.scaleDp(200). The comment's own example shows the damage. With a height of 1200, a row unit of 100 and scaleDp(200) of 400, a tab page gets 400 while a plain page gets 900. Four row units already cover the tab page's extra bar compared with the three used on plain pages, so the scaleDp(200) term is a stray deduction. I'm dropping that term rather than adding padding elsewhere or changing the row-unit count, and I'll rewrite the comment so its example gives 800 with tabs.

A test should open the trade tab and check that currentPageId is 1287. It should assert that contentView's layout height equals getContentHeight() minus 4 * getRowUnit(). It should also check that all menu rows are listed. Other callers that compensate for the old 200dp may need a look.